The wrapper fields in SettingsLambdas are named lambda1 through lambda8, so nothing at a call site says what they hold. The delete dialog, for example, passes SettingsLambdas.lambda6, lambda7 and lambda8, and a reader must open the class to learn which is the warning icon, the title and the confirmation text. That makes mistakes easy when the dialog or the toolbar is edited. Please give each wrapper a name that says what it shows, and update every place that uses them. What appears on screen must not change.

Right now SettingsLambdas builds eight v0.d_2 wrappers in its static block. For each one it reads a ReservationComposables or TextButtonLambda variant into a temporary local, then constructs v0.d_2 with a fixed integer key, false, and that variant. The fields are public static final and numbered. The class comment already explains that lambda4 and lambda5 wrap the delete and cancel labels, and another comment warns that ReservationDialogContent depends on lambda4 staying the delete label. So the meaning is written down, but only inside this class. Callers such as ListaReservasScreens, BookingContentLambda and ScreenContentLambda see only the numbers.

I'll name each field after the variant it wraps, leaving "tinted" off the first one: exportPdfIconContent, settingsIconContent, addReservationIconContent, deleteLabelContent, cancelLabelContent, warningIconContent, deleteTitleContent and deleteConfirmTextContent. I'll also drop the temporary locals and pass the variant straight into the constructor, because they add nothing. Comments alone would not help at the call sites, and accessor methods would add code without any benefit, since callers already read the fields directly. I'm keeping every integer key, the false flag and the order of initialization exactly as they are. The keys probably identify each wrapper to the composition runtime, so changing one could change behavior, and this is only a rename. The class comment and the ReservationDialogContent comment need the new names so the coupling warning still points at the right field.

Every reader has to be updated in the same pass. That means the dialog call in ListaReservasScreens, the two header actions in BookingContentLambda (where I'll also drop the secondaryIcon local), and the add button in ScreenContentLambda. ReservationDialogContent needs a look too, because it uses the delete label wrapper. DialogLambdas has the same numbered pattern, so I'll rename it at the same time and change the reference in the case-2 comment in ScreenContentLambda. The plain local-variable inlining in ReservationActionLabels and BackLabelComposables fits the same cleanup. One catch: ReservationActionLabels already has an exportPdfIconContent, and it wraps a different variant under a different key. Callers always qualify these fields with their class name, so the two don't collide, but a reader should not assume they are the same thing.

A test should pin down that each renamed field wraps the variant its name claims, with the same key it had before. This matters most for deleteLabelContent, because ReservationDialogContent relies on it. A clean build also confirms that no lambdaN reference is left anywhere.